In the Remote Mirrors pane, a confirmation dialog appears when a command is run on several selected mirrors, and it has a box to apply the answer to all of them. If I tick that box and press Cancel, the remaining mirrors should not be sent, but that is not what happens today. Also, when I right-click anywhere other than on the table itself, the popup menu and the dialogs it opens appear in the wrong place. Cancel with the box ticked should stop the whole batch. The menu should open where I clicked.

Inside the send loop, each selected mirror builds full_cmd. While confirmation is on, one reused panel with the massm_cb checkbox goes into an InputDialog. The command is sent only when GetReturnCode() is APPROVE_OPTION. Any other result just falls through to the next mirror. The existing comment says a ticked box combined with an approval sends the rest without asking. The check that skips the dialog for later mirrors still needs a look, but it probably reads only massm_cb. If so, ticking the box and pressing Cancel skips the current mirror and then sends every remaining one silently, which is the opposite of what the user meant. I'll add an else branch that breaks out of the loop when the dialog is not approved and massm_cb is selected. Cancel without the box keeps skipping just that one mirror. When the current mirror is the last one, the break changes nothing. I'll also update the comment above the panel and the one at the check so they describe the new behaviour.

The popup handler sets m_MouseX and m_MouseY by adding e.getX() and e.getY() to m_MirrorTable's location on screen. It also shows the menu on m_MirrorTable using those same event coordinates. That only works when the event's source is the table. A click that comes from another component, probably the scroll pane around the table, would be offset by the difference between the two origins. I'll take the position from e.getXOnScreen() and e.getYOnScreen() instead, and show the menu on e.getComponent(). That way the coordinates always match the component they are relative to, in both the refresh-only branch and the full menu.

The alias and connection panes get the same two fixes, so all three behave alike. Tests should cover several points. Ticking the box and cancelling on the first of several selected mirrors should send none of them. Approving with the box ticked should send them all. Cancelling with the box unticked should skip exactly one mirror. A right-click outside the table rows should put the menu and the next dialog at the click's screen position.